In DecorateFragment, the two places that send a uuid back through the callback each build a JSON string, put it in a throwaway local confusingly named jsonObject1, and then pass it on. Tidy this up so the code reads clearly, without changing what the callback receives.

In both response handlers, the code reads the uuid from response.body().data and puts it on a JsonObject. It then serializes that object with new Gson().toJson into a String. That string is stored in a local called jsonObject1, which is only used once, on the next line, in callBack.onCallBack. The name hints that the value is a JsonObject when it is really a String, which is misleading next to the real jsonObject.

The simplest fix is to inline the serialization straight into the onCallBack call in both spots. I could rename the local instead, but a variable that is used once adds nothing. Pulling out a shared helper for the two handlers is a larger change than this cleanup calls for. Behaviour stays the same: the same Gson output goes to the same callback. A test only needs to check that onCallBack still gets a JSON string whose single uuid property matches the response.